The dialog and menu classes in the music menu package are hard to read. Parameters carry placeholder names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. The listener interface is written with its fully qualified name even though View is already imported. SkinFragment, the skin select/delete dialog, is one of these. Its parameters should get the conventional Android names, and the interface should use the short name, so the code reads like ordinary Android code. Behaviour must not change: the same layout, the same click routing, and the same skin handling.

SkinFragment inflates R.layout.dialog_skin_menu and wires its select button to itself. It hides delete and its divider when the skin type is 0. In onClick it dismisses, then either selects the skin or deletes it. Select calls setImageSkin, then setSkinType with 1, then notifySkinChanged. Delete calls deleteSkin, then notifySkinChanged. The code works. The trouble is only naming: paramLayoutInflater, paramViewGroup, paramBundle and paramView say nothing. The implements clause also spells out android.view.View.OnClickListener when View is already used unqualified in the same file.

I'll rename the onCreateView parameters to inflater, container and savedInstanceState, the standard Fragment names. I'll rename the onClick parameter to view and use View.OnClickListener. I'm choosing the conventional framework names over other descriptive ones so this file matches the sibling classes I'm cleaning up the same way, such as ListMenuFragment and MenuAdapter. The local in onCreateView is already called view, but it doesn't collide with onClick's parameter because they live in different methods. container stays unused, since inflate is still called with a null root, exactly as now.

Nothing outside the file depends on parameter names, so no callers need to change. A rename can't alter runtime behaviour, so there is nothing new to test. A compile check is the main guard. If there is an existing UI test, it should still confirm that type 0 hides delete, and that select sets skin type 1 before the change notification fires.